The invest record screen, like several finance fragments, calls its JSON parser and its pull-to-refresh list through short, unclear names: an import of com.a.a.e, new e().a(...), XRecyclerView.b with methods a() and b(), and recyclerView.b() and c(). Nobody reading the code can tell which call refreshes, which loads more, or which ends the spinner, and the code does not read as the libraries' own public API. I want these calls written against Gson and XRecyclerView's documented API and names, with the current behaviour unchanged, so the screen is easier to maintain.

Today the activity imports com.a.a.e and parses each response with new e().a(responseInfo, InvestRecordListBean.class). It wires the list with an anonymous XRecyclerView.b whose a() calls loadFirstPage and whose b() calls loadNextPage. It starts a load with recyclerView.b(), both in setup and when the empty view is clicked, and it calls recyclerView.c() at the top of every success and failure callback in both the first-page and next-page requests. The only guide to what the listener methods do is a comment saying a() reloads and b() appends. That is fragile, and it probably does not line up with the published Gson and XRecyclerView APIs the project depends on.

I'm mapping each call to its real name by what it does, not by its letter. The parser becomes new Gson().fromJson. The listener becomes XRecyclerView.LoadingListener, with onRefresh calling loadFirstPage and onLoadMore calling loadNextPage. The view's b() becomes refresh(), and c() becomes refreshComplete(). The letters are reused across types, so a blind swap would go wrong: b is the listener type, a listener method and a view method, each with a different meaning. In a related fragment the view's a() is loadMoreComplete, which is a different call from c(). I'm keeping the mapping one-to-one and not changing behaviour here. So the next-page callbacks in this activity keep the same call they have now, which is now spelled refreshComplete. Whether loadMoreComplete fits better there is a separate question worth a look, not part of this rename.

The comment above the listener has to be updated to the new method names. The Chinese comment on onClick, which says that clicking the empty layout refreshes the data, stays as it is. The same rename is needed in the other fragments that use these calls, such as ArrangeFinanceFragment, InThreeMonthFragment and AfterThreeMonthFragment, along with any remaining com.a.a.e imports elsewhere. The build dependencies probably need checking so that com.google.gson and com.jcodecraeer.xrecyclerview resolve.

A test should check three things. A sample response must parse into InvestRecordListBean through Gson, with isSuccess and the "00" response code read correctly. Firing onRefresh must reach loadFirstPage, and firing onLoadMore must reach loadNextPage. Clicking the empty view must trigger refresh(), and the spinner must be cleared on both success and failure.